This file, like many others in the app, still imports helpers such as DimensionUtils, KeyboardUtils, StatusBarUtils, ServiceRegistry, StatisticsTracker, ListItem, ModelAdapter and viewModelScope from scattered legacy packages. Those helpers now live in consolidated app.* modules. Every file needs to point at them so the code builds against one shared set of utilities and the old locations can be retired.

Right now this file pulls DimensionUtils, KeyboardUtils and StatusBarUtils from com.common.util, viewModelScope from com.zenmerex, ServiceRegistry and StatisticsTracker from com.zenmerex.framework, and ListItem and ModelAdapter from com.zenmerex.ui.cement. The other files being migrated resolve these same names to app.util, app.network.Http, app.analytics.GrowingIoHelper and app.recycler, so this file has to follow. Where the new type has a different name, I'll use an import alias: ResourceUtils as DimensionUtils, Http as ServiceRegistry, GrowingIoHelper as StatisticsTracker, BaseItem as ListItem, ItemAdapter as ModelAdapter. That keeps the body of the file untouched and matches how the sibling files are handled. KeyboardUtils and StatusBarUtils keep their names under app.util, and viewModelScope moves to app.navigation.

Other imports stay as they are for now, including PrefsStore, the widget classes and ItemClickBinder. The main risk is API drift. The aliased types must expose the members this file calls, or it won't compile, and that still needs checking. A compile of the module is the real check, plus a smoke run of the screen that uses this file.